On the edit screen, a user who pinches the photo to zoom often lifts one finger and keeps dragging with the other. When that happens, the photo does not carry on smoothly from where it is; the drag with the remaining finger starts from the wrong place and the photo can jump. The wanted behaviour is that after a pinch, the finger still on the screen takes over the move from its current spot. The photo should follow it one for one, with no jump at the moment the other finger lifts.

The touch listener on the photo records a grab point when a finger goes down, and MOVE events shift the photo by how far the finger travels from that point. On a second finger's ACTION_POINTER_DOWN it stores the start spacing and scale and sets pinching, and MOVE events with more than one pointer rescale the view. Nothing happens when one of two fingers lifts. Once the pinch is over, the grab point is stale: it probably still refers to where the first finger was before the pinch, or to some earlier position. The next single-finger MOVE measures against that old point, so the photo jumps.

The fix I intend is a case for ACTION_POINTER_UP in ImageTouchListener. It takes the pointer that stays down (index 1 if the lifting one is index 0, otherwise index 0), resets grabX and grabY to that pointer's current position, and clears pinching. I could also track a pointer ID across the gesture, or ignore moves until every finger is up. Resetting the grab point fits the listener's existing grab-and-delta approach better and keeps drags working after a pinch. Clearing pinching means that if a second finger comes back, ACTION_POINTER_DOWN starts a fresh pinch from the current spacing and scale. With three fingers, the "other" index is just one of the fingers that remain, which is good enough for a grab point.

In this test, the pinchOut helper currently ends with ACTION_POINTER_UP and then ACTION_UP, so the single remaining finger never moves and the bug cannot show. I'll add a MOVE between the pointer-up and the final up. After the pointer-up only one finger is reported, and it moves 30 px right. The pointer-up event itself still carries both fingers, because Android reports the lifting pointer in that event. The 30 px offset goes only on the events that come after it.

The test should pin down that the scale stays at 2 and that the photo moves exactly with the finger left down. Translation X goes to 60, 30 more than the follow-up drag implied before, and translation Y stays at -20. The later one-for-one drag check starts from that new position, so its expected X changes from -10 to 20, while Y stays at -10.